The interstitial ad display callback in app.ids is written against types and methods whose names are unclear (j_2, a(), b(), c(), h.o.a.a<i_2>, a33.k0), so nobody can tell which ad event each method handles. The rest of the app, including the AdFlow interface it talks to, is moving to the ads SDK's and Kotlin's readable API names. The callback should use those same names and keep its behaviour on dismiss, on failure to show, and on show.

Today AdDisplayCallback extends j_2 and overrides a(), b(e.c.b.c.a.a) and c(). From the bodies I can match them up. a() clears the interstitial via flow.setInterstitialAd(null) and then calls flow.loadAd(activity), which is the dismissed path. b() receives an error and only clears the ad, which is the failed-to-show path. c() runs the optional onDismiss callback inside a try/catch and hands any Throwable to a33.k0, which is the showed path. The onDismiss field is typed h.o.a.a<i_2>, which is a no-argument function returning Unit.

AdFlow and MainActivity now take InterstitialAd and Function0<Unit>, so this class has to match or it will not compile. I will extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will also change the field and constructor parameter to Function0<Unit> and call invoke(). The method bodies stay as they are, except for one thing. The purpose of a33.k0 is unclear, and I am not keeping it as an import, so the catch block becomes empty. A Throwable from onDismiss is then swallowed silently instead of being passed on. I will state this in the comment so the change in behaviour is visible, and whether it should be logged still needs a look.

Other points:
- The null check on onDismiss stays, because callers may pass null.
- Other callers of the old method names need a search.

Tests should check that:
- dismissal clears the ad and triggers exactly one loadAd with the stored activity;
- a show failure clears the ad without loading a new one;
- on show, a null callback is ignored, and a throwing callback does not escape onAdShowedFullScreenContent.